The Weibo login callback in our login flow is written against SDK types and methods with opaque single-letter names: an interface `f`, overloaded methods all called `a`, and token and error classes `a_2`, `i` and `j`. Nobody can tell which callback is cancel, success or error without tracing the SDK. The listener should use the Weibo SDK's descriptive interface, token type and error types instead. Token storage should also use a clearly named helper. Login behaviour must stay as it is today, so that later changes to the login flow can be made with confidence.

Today the listener implements `f` through four overloads of `a`. The no-argument one is a cancel that does nothing. The `Bundle` one is the success path: it reads `access_token`, `expires_in` and `uid`, builds an `a_2`, and acts only when `a_2.a()` is true. In that case it posts the result to the owner's handler, which the class comment calls message 1002, logs the bundle, shows a toast and stores the token through `com.c.a.a.d.a.a`. The `i` overload drops the error silently. The `j` overload toasts the exception message, which needs `owner.context` to be an Activity. The logic is fine; the trouble is that none of these names say what they mean.

I am moving the class onto the `com.weibo.sdk.android` API. The mapping is: `a()` becomes `onCancel`, `a(Bundle)` becomes `onComplete`, `a(i)` becomes `onError(WeiboDialogError)`, and `a(j)` becomes `onWeiboException(WeiboException)`. The token becomes `Oauth2AccessToken`, and its validity check is `isSessionValid()`. Our class is itself named `WeiboAuthListener`, so the SDK interface has to be written fully qualified in the `implements` clause. Renaming our class would also avoid the clash, but it would ripple into every caller for no gain. Bodies, messages and toast text stay the same.

For storage I am adding a small `AccessTokenKeeper.keepAccessToken`. It writes `token` and `expiresTime` into the `com_weibo_sdk_android` SharedPreferences. I still need to check that whatever reads the token back uses the same file and keys. If it doesn't, a stored login would appear to vanish. Other code that uses the old types probably needs the same switch, such as `WeiboLoginUtil`, which constructs this listener and owns the handler. It has to hand the SDK an object of the new interface type, so that call site needs checking too.

A test should check several cases. A valid bundle posts one message carrying `uid` and the token to the owner's handler. The same bundle leaves `token` and `expiresTime` in the `com_weibo_sdk_android` preferences. A bundle whose token fails `isSessionValid()` sends nothing, shows nothing and stores nothing. `onWeiboException` shows the exception's message, while `onCancel` and `onError` have no visible effect.